The scene code talks to the rendering layer through opaque types and methods such as e_2, f_2, g_2, g1 and D0. This makes BoardView, AnimationActor and the screen and table classes hard to read, test and maintain. They should use the standard libGDX scene2d and particle types and methods directly, with the same behaviour: the board animation is attached to its parent, removable and updatable.

Right now BoardView takes an e_2 parent and an x1.a_2 game. It builds an f_2 node, loads Assets.BOARD_ANIMATION into it through w(game, …), wraps it in a g_2 pool with 0 and 100, and hands both to AnimationActor. close calls D0, and update calls g1. What these names mean is unclear, so I am mapping them to libGDX. The parent becomes a Group. The node is a ParticleEffect loaded from a FileHandle. The pool is a ParticleEffectPool with the same 0 and 100. D0 becomes Actor.remove and g1 becomes AnimationActor.update.

Because BoardView now takes a FileHandle in place of the game object, GameScreen no longer needs a game argument. It passes Assets.BOARD_EFFECT instead, so SceneTest and every other GameScreen caller have to drop that argument. AnimationActor should extend Actor. Its update should position both the actor and the effect and advance the effect with update(delta), not bump a time field. Seat switches to Image, Label and Vector2, and GameScreen to Group and Image, in the same way. The tests should check that positions, scale, rotation, parents and label text still come out as before under the standard accessors.